The error-reporting helper in the `dranera` package goes by the name `MainThreadDraneRa`. That name is unclear and does not say what the class is for. It should carry a clear name that says it catches and reports errors. Every caller across the app, including the upgrade check in `UpgradeHelper`, should use that name, and reporting should behave exactly as it does now.

In `UpgradeHelper`, the version-check path catches any `Exception` and passes it to `MainThreadDraneRa.reportWithType(e, errorType = "app_upgrade_error")`. Other callers use the same helper: the config groups and managers, the static-file loaders, `ProductConfig`, `GlobalManualCenterConfig` and `InnerActionManager`. They call both `reportWithType` and `reportException`. The class name `MainThreadDraneRa` tells a reader nothing. So I am renaming the class itself. Adding a wrapper or alias would leave two names to choose from.

The rename only touches the import line and the receiver of each call. Arguments stay the same in every place: the error type strings, the boolean flags and the extra message text. Reporting should therefore behave exactly as before. The Java callers call the static methods directly, so I still need to check how the class exposes them. I also need to find every reference in the project, including ones in reflection, proguard rules or string lookups, because any missed one would break the build or fail at runtime. A full compile is the main test. A quick check that an upgrade failure still reports as "app_upgrade_error" would confirm the path still works.